On the forgot-password screen, the "get verification code" button misbehaves. If I tap it with the phone field empty, it goes dead and stays disabled, so I can't fix the input and try again without leaving the screen. When the number entered fails the account check, a code is still generated and the send-code request still goes out.

Wanted: tapping with bad or missing input should leave the button usable. A code should only be generated and sent, and the countdown started, once the check on the number has passed. This keeps texts from going to the wrong numbers.

In the `R.id.forget_mima_map` case of `onClick`, the first thing the handler does is call `forget_mima.setEnabled(false)`. Only after that does it read `et_phone` and test for an empty username. That empty-input path, and any other early exit before the account-check callback runs, never re-enables the button. The user is left with a disabled button and no way out.

Further down, the handler sends the check request asynchronously. Then, in the same synchronous flow, it builds a four-digit `num` from `SecureRandom` and posts `phone`/`captcha` to the sendCap endpoint. So the code request fires whatever the check returns, and probably before it returns.

Inside the check callback, one branch re-enables `forget_mima` and stops `mIntent`, which is probably the "number not usable" case. The else branch starts the countdown service. That else branch is where the code generation and the sendCap request belong.

My plan is to move the whole block into the else branch: generating `num`, building `params2`, and sending with `httpUtils2` and its callbacks. I'll also move the `setEnabled(false)` call there, next to `startService(mIntent)`. The button then locks only when a code is actually going out and the countdown is running.

I considered an alternative: keep the early disable and sprinkle `setEnabled(true)` into every early return. That leaves the send racing the check, so I'm not doing it.

Moving the send into an anonymous callback means `mobile` has to be final or effectively final. `num` is presumably a field, so assigning it inside the callback is fine. I still need to check how `mobile` is declared. I also need to confirm that the check's own `onFailure` path never disables the button, which it shouldn't once the disable happens only in the else branch.

A test should use the shared test base, which now waits until the `HttpUtils` threads finish before asserting. It should cover three cases:
- Clicking with an empty phone leaves `forget_mima` enabled.
- A number that fails the check leaves the button enabled, and the server receives no sendCap request.
- A number that passes disables the button and starts `RegisterCodeTimerService`. Exactly one code goes to the server, and it matches the activity's `num`.